Recycled video cards in the news list show stale state. A card that once hid its quality badge keeps it hidden for a video that has a quality. A card for a video with no poster can still show an old poster. The placeholder drawable also never appears while a poster loads. Every bound card should reflect only its own video.

In the news adapter's bind code, an empty quality hides qualityBadgeView and frameContainer, but the other branch only sets the text. A recycled holder that was hidden stays hidden. The Glide call also wraps the RequestOptions in a Kotlin scope-function apply block. That block just builds the options and throws them away, so the ic_short_film placeholder is never used. When posterUrl is empty, the code only shows placeholderView. It never cancels or clears an earlier request, so an old bitmap or a late load can still land on posterView.

I'll set both views visible in the non-empty quality branch so each bind sets them either way. I'll pass the options through Glide's own apply after load. In the empty-URL branch I'll call Glide clear on posterView. VideoAdapter and MainScreenAdapter have the same pattern and need the same fix; MainScreenAdapter also sets an error drawable. Tests should rebind one holder from an empty quality to a set quality, and from a real poster URL to an empty one.